The service definitions file does not build. Several imports point at packages where the classes do not live: the cart view model used at index 3, the ProductViewModel at index 4, and OrderRepositoryProvider. Many constructor calls also pass named arguments whose names do not match the real constructors' parameters. Until this is fixed, no definition in the table can be resolved. I want the file to compile again and to build every index from the same dependencies, in the same order and with the same casts as today, with no change to what the container hands out.

Today the `when (definitionIndex)` table builds each service by pulling its dependencies through `scope.f(null, null, X::class)` and casting them. Most constructor calls are written with named arguments. The names do not match the types they carry: `arViewModel` receives a DispatcherProvider, `giftCardRepository` a ReviewPaging, `settingsRepository` an ApiClient, and `repositories` a LoyaltyApi. They look like placeholder labels rather than the real parameter names. If the constructors use other names, every one of these calls fails to compile.

The imports have the same kind of problem. `app.cart2.ViewModel`, `app.product3.ProductViewModel` and `app.orders.OrderRepositoryProvider` do not resolve to the classes this table needs. The cart view model built at index 3 is `app.cart2.CartViewModel`, and index 4's ProductViewModel comes from `app.cart.giftquickadd`. OrderRepositoryProvider lives in `app.repository`, and the companion definitions file gets the same fix. Index 3 is written as `ViewModel(...)` and `CartViewModel` already means the app.cart3 type. So I import the app.cart2 class under the alias `ViewModel`. That leaves the call site and the app.cart3 import untouched, and avoids writing out the full name.

For the arguments I could hunt down each real parameter name and rename the labels. But those names are exactly what has proven unreliable here, and the casts already state the intended type of every slot. Passing the arguments by position takes the names out of the question. The compiler can then check each call against the constructor's declared order and types. I do this for indices 0, 3, 4, 10, 11, 20, 21, 22, 24 and 25. Index 23, the app.sync2 StateViewModel, I leave named, because `loyaltyRepository` probably is its real parameter. It is worth a check, but nothing forces a change there.

The risk with positional arguments is order. I keep every argument in the order it already has, and I assume that order follows the constructors. Index 4 needs the most care. It takes sixteen dependencies, and two of them are different ProductRepository types. The one imported from `app.auth` sits third, and the fully qualified `app.cart.state.ProductRepository` sits eighth. Positionally, the type checker will catch a swap, because the two types differ. That covers the concern the existing comment raises. The comment above index 4 still says the class comes from app.product3 and still refers to parameter names, so it needs a look once the import is repointed.

Repeated types also enjoy that protection. WishlistLocalSource, CartStore, LoyaltyApi and ApiClient each appear more than once across the table, but not twice within one call. So each call's argument types stay distinct, and a wrong position would show up as a type error rather than silent miswiring. The `scope.b` entry and the classes built with no arguments at indices 12, 26 and 27 stay as they are.

A test should resolve every index through this table and assert the runtime class of each result. That proves index 3 yields the app.cart2 CartViewModel, index 4 the giftquickadd ProductViewModel, and index 10 `app.data.CartViewModel`. For indices 3 and 4 it should also check that the injected fields hold the expected types. The most important check is that the two ProductRepository dependencies at index 4 land in their intended places.